When a network request fails in the invitation screen (Invited_MainActivity), the progress dialog just closes and nothing else happens. The user gets no hint of what went wrong. The screen should tell the user that no network connection was detected and ask them to check it, as other screens in the app are also being changed to do.

Invited_MainActivity has two Retrofit callbacks. One expects a ResponseBody and the other a tixianincomeinfolist. In both, onFailure only calls progressDialog.dismiss(), and the rest of the body is an empty line. So when a call fails, because of no connectivity or some other transport or parse error, the dialog disappears and the screen stays as it was. The user cannot tell a failure from an empty result. The fix is a short Toast in each onFailure, shown right after the dismiss. It uses the same Chinese wording that the other activities and FragmentThree are getting, so the message is the same across the app.

I keep it a Toast rather than a dialog or a retry, because that matches the sibling screens and keeps the change small. Invited_MainActivity.this is the context, as in the other activities. FragmentThree needed a null check on getActivity(), but an activity does not. The Toast import probably already exists in this file, but it still needs a check. A test should force each call to fail and confirm that the dialog closes and the Toast text appears once.